Setting a property whose declared type is a parameterized subtype, such as a List<Short>, from a comma-separated string does not give the right element type. When the element type is asked for against Collection, the List's own argument (Short) is lost. Wanted: resolving against a supertype picks up the argument this parameterized type supplies, so such properties convert their elements correctly.

Today getActualClass(ParameterizedType, c, s, index), when s is a proper supertype of the raw class, just calls the Class overload on the raw type. That overload only sees List's declaration, where Collection's parameter maps to List's own type variable E. It has no access to the concrete Short that the ParameterizedType carries, so it cannot reach the actual argument. My fix is to walk the path from the raw class up to s with getParamHierarchyPath, starting at s's argument at index. At each step I follow type variables back down through getTVIndex. The walk stops when the argument stops being a type variable or the path runs out.

If the walk ends on a TypeVariable declared by the raw class itself, I re-enter with s null and that variable's index. That reads the argument from ptype directly. Otherwise I fall back to the old Class-based call, which keeps behaviour for hierarchies that fix the argument concretely, such as a class implementing Collection<String>. I am not rewriting the Class overload to take ptype, because this stays local. The test should set inner.weights from "5,6,70" and expect a List of Short values.